When the window-to-wall-border distance constraint does not apply to a model, its "irrelevant" comment is generic and never says why. The comment should name the missing element type, window or wall, in the user's language, so users can see what the model lacks.

Today getIrrelevantComment returns irrelevantComment.getValue() unchanged. Whatever localized text sits there goes out as-is, with nothing about the model filled in. The constraint needs both windows and walls. I want the comment to state which of the two is missing. I'll turn the stored text into a MessageFormat pattern with one argument, and fill it with the localized class name from SEntity.getLocalizedClassName. To pick the class, I ask the target model for getComponentCount(SWindow.class, true). If it is below 1, I report SWindow. Otherwise I report SWall. The class name stays separate from the sentence, so each keeps its own translation.

There is one edge case. If both are missing, only the window gets named. That is still a true reason, so I accept it. The fallback to wall assumes this comment is only asked for when the constraint really is irrelevant. Probably the property's default text and its translations need a {0} placeholder. Any apostrophes in them also need escaping for MessageFormat. A test should check that a model without windows names the window class, and a model with windows but no walls names the wall class.